The Java side of the nearby-networking glue reports events to the native side through Glue.report, and every call site passes a bare number for the event kind: 1, 2, 9, 10, 11, 12, 13 and so on. Reading Join, Aware, Hotspot, Direct, State or Advertiser, you cannot tell what a report means without looking up the number elsewhere. A mistyped number would still compile and would be read as the wrong event. Each event kind should have one named place it is defined, and every report should use that name. What each report sends must not change.

Today, in Join, every failure path calls Glue.report with the literal 12. These paths are: a medium other than 3 or 2, an SDK below 29, a specifier the builder refuses, a missing ConnectivityManager, requestNetwork throwing, and the host's network being declined or not found in time. The success path in the network callback reports 11 with the address and the interface index as a string. A lost network reports 13 if the join was already reported, and 12 with kind 2 if it was not. The other classes follow the same pattern. Bring-up sends 9 on success and 10 on failure, State sends 1, and Advertiser sends 2. The meaning of each number lives only in whatever the native side decodes and in the reader's memory. That is the whole problem: nothing ties 12 in Join to 12 in Aware, so a mistyped code would still compile and be read as the wrong event.

I plan to give Glue one named int constant per event kind and to replace each literal with it. The names are EV_STATE, EV_ADVERTISING, EV_UP, EV_UP_FAILED, EV_JOINED, EV_JOIN_FAILED and EV_DROPPED, plus whatever the files I am not touching here need. I prefer this over an enum because Glue.report takes an int and crosses into native code. An enum would need an ordinal or a value mapping at that boundary, while plain static final ints keep the wire format unchanged and are compile-time constants. Defining the names in Glue also beats per-class private constants, which would just repeat the same duplication under names.

The risk is assigning a constant whose value differs from the literal it replaces. So each constant must equal the exact number used today, and only the first argument changes. The medium, the kind, the address and the text stay exactly as they are. Two examples: the EV_DROPPED call in onLost still passes 0 as its second argument, and the EV_JOIN_FAILED call still passes kind 2. I also have to go through every class that calls Glue.report, including the ones not in front of me, so no bare literal is left behind. The native decoder presumably mirrors these values and probably deserves a comment pointing at Glue as the source of truth.

Behaviour should not move at all. A useful test asserts each Glue constant against its expected number: EV_STATE 1, EV_ADVERTISING 2, EV_UP 9, EV_UP_FAILED 10, EV_JOINED 11, EV_JOIN_FAILED 12, EV_DROPPED 13. That pins the wire values against accidental renumbering. A search for report calls that take an integer literal as their first argument then confirms none remain.